When a user flips a filter switch, the row does not remember the new state. After the list rebinds the row, the switch jumps back to its old position. A filter header that its parent has switched also loses later taps. Every switch row should keep the state the user tapped across rebinds, without each caller having to track it.

Today FilterRowWidget passes onCheckedChanges straight to SwitchCompat.setOnCheckedChangeListener, both on bind and when the last holder is refreshed. A tap therefore reaches the caller, but the widget's own checked field stays stale. On the next bind the switch is set from that stale value and reverts. SettingsFragment works around this by setting row.checked inside its own listener. FilterHeaderWidget.switchFromParent reattaches the raw onCheckedChanges, so a header that its parent has switched loses taps the same way.

I'll give the widget one private listener that first sets checked and then forwards to onCheckedChanges. I'll use it in both places where the switch listener is installed. That puts the fix in the widget instead of in every caller, so SettingsFragment can drop its manual assignment. switchFromParent should go through chengeCheckWithoutChange so it reinstalls the wrapper rather than the raw listener. If onCheckedChanges is null, the wrapper still updates checked. Tests should tap a switch, rebind the row and check the tapped state remains, both for a settings row and for a header its parent has already switched.